AppShellTest, which covers the main activity's shell (home with no trip polled, and the Profile tab's settings on the toolbar), declares its own Robolectric shadows and instrumented packages. It borrows them from LaunchActivityTest and ClientTripStubCallsTest. That makes this test depend on unrelated test classes. The shell test should run without that per-class setup, so it stands on its own and is less brittle.

Right now AppShellTest carries a class-level @Config that registers LaunchActivityTest.ShadowGoogleApiAvailability, LaunchActivityTest.ShadowMapsInitializer, ClientTripStubCallsTest.ShadowTransports and ClientTripStubCallsTest.ShadowGoogleAuthUtil. It also instruments packages for GoogleApiAvailability, gms auth and the frameworks client data layer. The test already substitutes LocalClientTripService and its own location and trip services. So the shadows that stub the transports and auth for the network stack probably do nothing useful here. They still tie this class to the internals of two other tests. If either of those nested shadows is renamed or removed, this unrelated test breaks.

My plan is to delete the whole @Config annotation, its import, and the now-unused ClientTripStubCallsTest import. I don't want to copy the shadows into this file, because that keeps the weight and only moves the coupling. I still need to check whether launching the activity under plain Robolectric touches GoogleApiAvailability or the maps initializer. If it does, the existing assertions on the home fragment and the settings tab will fail when the activity is set up, and that shows up quickly. The test should keep confirming that the shell comes up with no trip and that the Profile tab shows SettingsHomeFragment.